SlidingPanel reads its duration attribute using a hard-coded index into a hand-maintained styleable array instead of the resources the build generates from the declared attributes. If that array and the attribute declarations drift apart, the panel quietly reads the wrong value. It should read its duration through the generated styleable so the lookup always matches the declaration.

Today the SlidingPanel constructor obtains its attributes with ViewAttributes.Styleables.SlidingPanel and reads index 0 as the duration. A comment is the only thing tying that 0 to the attribute, and nothing keeps the hand-written array in step with the XML declarations. Reordering or adding an attribute would make getInt read something else with no error. The fallback is 300 ms, which matches the field default. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration. The generated index follows the declaration, so the index comment can go. I'll keep the 300 default and the recycle right after the read.

TintableImageView has the same index-0 pattern and moves to R.styleable.TintableImageView_tint in the same pass. After that, ViewAttributes.Styleables may have no users left. I still need to check before removing it, and I need to confirm the attrs XML declares duration under a SlidingPanel styleable so the generated name exists. A test should inflate a SlidingPanel with an explicit duration and check the field gets it, then inflate one without the attribute and check it falls back to 300.